The order screens behave as if every build were the "dingdanbcjj" variant. The checks that pick between that variant and the regular flow compare a fixed string with itself, so they always pass. As a result, every build hides the takeaway (waimai) section, forces the WAIMAI setting to "1", and uses the variant's counting and tab labels. The project-specific branches, such as the APP_GSKJ_LPDC handling, never run. Whether the variant applies should be a per-build setting, so that other builds get the normal order tabs and counts. This applies to the main order fragment and to both message screens.

In the order fragment, each branch point tests `"dingdanbcjj".equals("dingdanbcjj")`, which is always true, and its negated form, which is always false. The effects are these. `WAIMAI` is always stored as "1". `layout_waimai` is always set to GONE. After a page change, `getSjddxxCount` is always called with the stored WAIMAI value. In the count callback, the negated check means `radio_waimai` never gets its "● 外卖订餐(...)" label. Every `else` branch, including the `MapApps.Project.equals("APP_GSKJ_LPDC")` paths, is dead code. `MainXiaoXi` and `MainXiaoXi2` contain the same literal test around their tab counts.

The fix is to make the condition depend on a build setting. I'll compare a `MapApps.DingDanBCJJ` value against "dingdanbcjj". `MapApps` already holds `Project`, so the setting belongs next to it, and I need to check that the field exists there with a sensible default. I'm keeping the existing form, `X.equals("dingdanbcjj")`, so each call site stays readable and consistent. The catch is that the field must never be null, or every one of these screens throws. Writing it as `"dingdanbcjj".equals(MapApps.DingDanBCJJ)` would tolerate null. If I keep the current order, I should at least make sure the field is initialised to a non-null string. I also have to replace every occurrence, including the negated one and the parenthesised variant in `MainXiaoXi2`. If I miss one, the screens will disagree about which mode they are in.

A test should cover both settings. With the value "dingdanbcjj", behaviour should stay exactly as it is now: WAIMAI is "1", the waimai layout is hidden, and tabs show the 未处理/已接单/已完成 counts. With any other value, the project branches should run. For example, APP_GSKJ_LPDC should get its own WAIMAI handling and layout visibility, and the waimai radio label should update from `count_wcl`.